The ok and cancel buttons of the button dialog carry two copies of the same click rule: run the listener the caller set, or close the dialog when none is set. Keeping both copies in step is error-prone. The dialog should define this behaviour once for both buttons, with no visible change for callers.

Right now the method that sets up tvOk and tvCancel gives each button its own anonymous View.OnClickListener. The two bodies differ only in which field they read, okListener or cancelListener. I want a single final field, buttonClick, that picks the caller's listener from the clicked view's id and otherwise calls dismiss(). Both buttons then share it. The listener is still looked up at click time, so setOkListener called after setup keeps working as before. Being an instance field, buttonClick is set before the setup code runs. I pick by R.id.tv_dialog_ok rather than comparing v to the tvOk field. That relies on tvOk being inflated with that id, which I still need to check in the dialog layout. Any other id falls to cancelListener, which is fine as long as only these two views use this listener.

Tests should cover four cases. Ok with no listener dismisses the dialog. Ok with a listener calls it and does not dismiss. Cancel behaves the same with cancelListener. Cancel never triggers okListener.